The band sync tests leak state into each other. The wrist repository keeps the first test's database for the whole run, so band days one test stores show up in later tests. Only one band test clears them, by hand and mid-test. Screens left open also keep hearing in-app broadcasts meant for later tests. Every test should start clean.

Right now BandSyncJobTest reaches into WristDataRepository.INSTANCE by reflection, pulls out the lazy behind "mDao$delegate", and calls deleteAll on the WristDataInfoDao. It does this just before building a fresh ErosMainActivity, to act like a new phone with nothing stored. The cause is the same one JobTest's setup already works around for MeasuredDataRepository: the repository is a process-wide object, and its DAO is created lazily once, against the first test's database. So any test that stores wrist days leaves them for every later test, and only this one test clears them. I want that clearing in JobTest as a protected static forgetBandDays() that the @Before setup calls after the measured-data deleteAll. BandSyncJobTest then calls it in the middle of the test instead of repeating the reflection, and it drops the imports it no longer uses: WristDataInfoDao, ReflectionHelpers and kotlin.Lazy. I keep the reflection because the repository exposes no DAO accessor, unlike MeasuredDataRepository's getMeasuredDataDao.

A second leak lives in JobTest as well. androidx's LocalBroadcastManager is process-wide, so a main screen no test closed keeps its receivers. It can then take a band's answers in another test, against another database. An @After method will clear the manager's mReceivers, mActions and mPendingBroadcasts by reflection. These field names are internal to androidx, so an upgrade could rename them, and I should check them then. A test should pin down that the restored days match the server's rows and ids, with no local leftovers.